The resource-access helper has been split up and renamed across modules, but ReferralBsFragment still injects the old ResourceUtils type and imports setVisible from the old utility package. Bring it in line with the new resource provider and view-extension locations so it keeps compiling and injecting correctly.

ReferralBsFragment currently imports ResourceUtils from com.zennomex.core.util and setVisible from com.zennomex.core.util.ui, and it has an @Inject lateinit var resourceUtils of type ResourceUtils. The rest of the codebase is moving to a ResourceProvider type. Adapters, services, other fragments and the AppDependencies interface are all switching their injected fields and constructor parameters. Once the old type goes away, or the DI graph only provides the new one, this fragment would either fail to compile or fail injection.

The smallest step is to change the import to app.core.resources.ResourceProvider and retype the field. I keep the field name resourceUtils so none of its call sites in the fragment need edits. That only works if ResourceProvider exposes the same methods the fragment calls, which I still need to confirm. I also point setVisible at app.ui.util, as the sibling files do.

The build is the main check. A manual pass should confirm the fragment still injects, and that its texts and visibility toggles render as before.